The work-order detail screen's contract still uses the old backend's parameters: projectId/userId for the detail call, and orderId/userId/status for accepting or declining an order. The new API expects a token, a message_id, an oid and a changeStatus. The contract should carry these, so the detail and order-status requests match what the server now accepts.

Today WorkpleasenameContract loads details with setdetailpresenter(projectId, userId). It updates an order with setorderstaspresenter and setorderstaspresenterno, both taking (orderId, userId, status), and the Model methods mirror these signatures. The backend has moved to token-based auth and renamed its fields, so userId no longer identifies the caller. The detail lookup is keyed by message_id, and the order change takes oid and changeStatus along with the token. I'm keeping the method names and arity the same and only changing the parameter meaning and order. That keeps the edit small and matches how the sibling contracts (WorkpleaseContract, MyfollowContract and others) are being migrated.

Because the parameters are all Strings, a caller that still passes arguments in the old order will compile but send the wrong values. So the presenter and model implementations, the activity call sites, and probably the API service definitions need a careful look. A test should confirm that token, message_id, oid and changeStatus reach the correct request fields.